Several screens break when they go through the shared action handler. It still expects the old scan controller, cleanup state, gallery state, duplicate file group and dialog state types, and the older callback and lifecycle interfaces. The screens now pass the reorganised antivirus, uninstall, vault, duplicates and dialog types and plain Kotlin function callbacks. As a result, starting a virus scan, the uninstall and vault lists, duplicate file rows, the media select-all checkbox and screen tracking fail. The handler should accept what its callers pass today so these screens behave as they did before.

The handler is a single class that switches on `kind` and casts three captured objects, `first`, `second` and `third`, to whatever the branch expects. Every branch relies on those casts matching what the caller stored. Many of the types it casts to have since moved. The scan state now lives in `app.antivirus.NavigationController`, whose field is `appScanStatus` typed as `ScanPhase`. The cleanup state is `app.uninstall.CleanupState`, with its list under `appModel.apps`. The gallery grid is backed by `app.vault.LockState.allDataList`. Duplicate file groups are `app.duplicates.model.DuplicateFileGroup` with `getFiles()`. With the old casts in place, each of these branches either stops compiling or throws as soon as the new state reaches it. So the fix is to retarget each cast and each member access to the current type. The branch logic itself should not change.

Kind 0 is the one place where the event also changes shape. It still checks only the scan status: while the phase is `VirusScanning` it runs the callback in `second`, and any other phase starts a scan. Starting a scan now means handing a `StartScanClick` to `MainViewModel.handleEvent` instead of a bare START event. I build it with `false` and `ScanKind.Scan`. The virus scan screen derives the flag and kind from the scan type on its own, so this handler's start stays the plain scan.

Kinds 7 and 8 move off the older interfaces onto the standard ones. The tracking effect takes an `androidx.lifecycle.LifecycleOwner`, registers the observer through `getLifecycle()`, and returns a `DisposeHandle` that holds the same owner and observer. That keeps the add and remove symmetric. The checkbox branch now receives `Function1` and `Function0` and calls `invoke`. I keep its rules exactly as they are: unchecking always clears; checking confirms only when `selectedCount()` is above zero; otherwise the callback in `second` runs. The dedicated kind-8 constructor has to change its parameter types to match. It still swaps the two callbacks so that `second` is the no-argument one. Separately, some callers need a handler that captures nothing, so I add a constructor that takes only the kind and leaves all three fields null. Every branch that can be reached that way needs a look, because a null cast there fails as soon as the branch reads it.

The list branches now point their item content at the renamed composables. Kinds 1, 9, 10 and 12 use `ui.ItemListContent`. Kind 12 uses the new four-argument form that takes `lists.ItemListState`, and `ItemListContent` gains a kind-4 branch to render those rows. Kind 5 uses `DuplicateTypeListContent` and kind 6 uses `ListItemComposable`. In each of these branches the same list still supplies the count, the keys and the content, so they cannot drift apart. In kind 13 the visible count now comes from `getIntValue()`, and the list is read from a `NotificationGroup`. In kind 10 the third object is passed through uncast; the content class decides what it is.

Other code has to follow. `ItemListContent` needs its casts updated to `CleanupState.selectedApp`, `UninstallViewModel` and `MediaSelection.items`. Every site that builds kind 8 must now pass Kotlin function types. Dialog, cleanup and nav-controller imports elsewhere need the same renames.

Tests should pin down kind 0: with `VirusScanning` the second callback fires and no event is sent; with any other phase `handleEvent` receives a start click for a plain scan. For kind 8, they should cover all three paths, including a checked box with an empty selection. For kind 7, they should check that the observer is added to the owner's lifecycle and that the returned handle carries the same owner and observer. For the list kinds, a count check confirms that each item count equals the list size.